The keyboard's database layer cannot be built or run against the real AndroidX libraries. The helper class that builds the Room schema, checks it and wraps several compat objects is typed against classes with unclear single-letter names. These do not match the real Room, SQLite, core, emoji2 and window libraries. As a result, the app database cannot be opened through Room. I want it to open through Room on a fresh install, create its ten tables and their indices, and pass schema validation. This matters because user dictionaries, layouts and clipboard history depend on this database.

Today CompatWrapper is a catch-all. It implements DifferentialMotionFlingTarget, OnApplyWindowInsetsListener, ContentInfoCompat.Compat and BuilderCompat, a flow, and several interfaces with unclear names such as J0.c_2, P.o_2, g1.b_2 and n.F0_2. It holds an untyped `value`, and each method casts `value` to whatever that method needs. Its companion also owns the Room schema: createTables issues the CREATE TABLE IF NOT EXISTS statements, and validateTables compares each expected TableInfo with TableInfo.read and returns an M.f_2 result. Many of its signatures also use unclear types: P.e, Y.g_2, Q.f_2, D2.k_2, K0.f_2.b, K0.c_2.f and h.j_2. Because these names do not resolve against real AndroidX, the open-helper path cannot be wired to a genuine SupportSQLiteOpenHelper.

My fix is to type everything against the real libraries and drop what has no real counterpart. In the text-view constructor, `value` becomes an EmojiTextViewHelper. The content-URI constructor builds an InputContentInfoCompat, which picks its implementation by API level itself, so the N_MR1 branch goes away. The int-only constructor stores WindowMetricsCalculator.getOrCreate(), and computeWindowMetrics takes an Activity and returns a WindowMetrics. getChildAt and getItem return AccessibilityNodeInfoCompat. The type-13 branch, refresh(), and the type-24 case in collect all depend on types with no real equivalent, so they go. The fling, insets, swipe-dismiss and menu-callback overrides go as well. Any remaining callers of those interfaces still need a look. They probably need their own implementations, or they are dead.

The ContentInfo getters and builder setters stay, but as plain methods. In androidx, ContentInfoCompat's constructor that takes a Compat is not public API, so build() should return ContentInfoCompat.toContentInfoCompat of the built ContentInfo instead of wrapping a new type-10 CompatWrapper. I considered keeping CompatWrapper as the Compat implementation, but that would depend on internals of the library rather than its API.

On the database side, ComplexColor becomes a real SupportSQLiteOpenHelper.Callback, and its onCreate now takes a SupportSQLiteDatabase. That callback's onCreate declares no IOException, so the schema check must not declare it either, and the @Throws goes. ComplexColor is Java and reads `compatWrapper.value` directly, so `value` needs @JvmField. I am also renaming the pair to createAllTables and validateSchema so that they match what ComplexColor's comments already describe. The result type becomes BottomSheetInsetsListener, built with a message and a flag exactly as M.f_2 was. The table order, the expected columns and the mismatch messages stay as they are. The first mismatch still returns early, and success is still (null, true). The generated database class constructs the open helper with CompatWrapper(0, this), so type 0 must keep storing the database in `value`.

There is one edge case. The content-URI constructor accepts a nullable uri and description, but InputContentInfoCompat requires both to be non-null. Passing null will now throw at construction rather than later. I should check that the callers never pass null. Also, the int constructor now has only an else branch, and it still builds the unused bit-mask list.

A Robolectric test should open AppDatabase through Room.databaseBuilder with all migrations. On a fresh install it should assert that sqlite_master holds exactly the ten tables plus room_master_table and android_metadata. It should also assert the five indices: learn_table input, user_word reading, key_definitions ownerLayoutId, user_template reading and ng_word yomi. Opening must not throw, which proves that validation passes. It is also worth checking that a deliberately altered table yields a false result carrying the expected/found message for that table.